The AppSet client builds its remote call by writing directly into opaque, single-letter fields on TaskApiCall.Builder and submits it through an unnamed c(0, …). The method is hard to read and fragile. It should use the builder's named setters and a named read call.

Right now, when isGooglePlayServicesAvailable(context, 212800000) returns 0, the method builds a TaskApiCall by constructing the builder with new and assigning its fields directly. It sets a to the AppSetRemoteCall, b to false, c to the feature array and d to 27601. It then submits the call with c(0, …). Otherwise it returns a task that fails with ApiException status 17. None of those letters say what they mean. Any change to how the builder is organised would quietly break this caller.

I'm switching to TaskApiCall.builder() plus the named methods setFeatures, run, setAutoResolveMissingFeatures and setMethodKey, and submitting through doRead. The values stay the same: the same feature, auto-resolve off, method key 27601. The status-17 fallback stays as it is. I still need to confirm that these names exist on TaskApiCall.Builder and GoogleApi and that doRead matches what c(0, …) did. A test should check that the built call keeps method key 27601, the feature array and auto-resolve off, and that the fallback path still fails with status 17.